The layout-node emission in ResultsFilterContent touches ComposeNode.Empty. This does not match what other composables use, and it probably does not point at the real Compose UI node type. The node setup should use the standard Compose UI node companion so the column's layout emission stays consistent and builds.

Before startReusableNode, the column emission in ResultsFilterContent reads the composite key hash, the current CompositionLocalMap and the composed modifier, then calls ComposeNode.Empty.getClass(). That call exists only to make sure the node companion is loaded before the node is created or reused. ComposeNode.Empty is an odd, unclear reference. Sibling files in the same cleanup reference ComposeNode.companion, ComposeNode.CONSTRUCTOR and ComposeNode.factory, and all of them are moving to androidx.compose.ui.node.ComposeUiNode. I will import ComposeUiNode and touch ComposeUiNode.Companion in the same spot, which matches RecomposeLambda.

This is only the companion access. The createNode call further down in this file probably needs a look too, so its factory matches ComposeUiNode.Companion.getConstructor() as in WeatherUi and SheetDefaults. The reusable-node pairing and the order of the setters stay as they are. A test should render the results filter so the column node is inserted, then recompose it so the node is reused. The filter content should appear both times without a crash.